Several screens refer to the list header/footer wrapper, the RecyclerView item animator and the event bus through classes with short, unclear names and one-letter methods, such as `d_2.a(...)`, `d_2.b(...)` and `e_2.c().c(...)`. Nobody can tell from reading the code which call adds a header, which adds a footer, or what a bus call does, so the task screens are hard to maintain. One module also uses a different wrapper class from the rest. Every screen should use the standard, readable library types and method names, one wrapper should be used everywhere, and each screen should look and behave exactly as it does today.

This task-details activity builds a `TaskDetailsAdapter`, wraps it in a `d_2`, and sets that wrapper on the RecyclerView. Header views (the owner or company/personal header) go in through `b(...)`. The optional remark footer goes in through `a(...)`, and only when `taskRemark` is non-empty. The item animator is a `u`. After confirming or cancelling, the screen posts `EventBusBean` instances with `e_2.c().c(bean)`: "REFRESH_PENDING" in one place, and "changeTab" followed by "REFRESH_PENDING" before `finish()` in another. None of these names say what they do. The comments have to explain that the `d_2` wrapper, not `mAdapter`, is what the list shows.

The cause is simply that the code depends on these opaque identifiers instead of the library APIs they behave like. From the way they are used, `d_2` acts as a header/footer wrapper adapter, `u` acts as the default item animator, and `e_2.c().c` acts as getting the default bus and posting to it. I plan to use `HeaderAndFooterWrapper` from the zhy recyclerview adapter library, `DefaultItemAnimator` from androidx, and `EventBus.getDefault().post(...)`. I could keep the short names and only add comments, or write a thin alias class. Both would leave two vocabularies in the codebase and would still hide which method is which. Using the real library types directly removes the guesswork.

The risky part is mapping the one-letter methods correctly. I read it from the call sites. `b` always receives the head views (`CompanyPersonalHeadView`, `OwnerWorkingHeadView`, and `detailsHeadView` in `ThirdWaitDetailsActivity`), so it becomes `addHeaderView`. `a` receives `TaskDetailsFooterView` here and the 120 dp spacer `TextView` in `KCWorkingFragment`, so it becomes `addFootView`. The method is spelled `addFootView`, not `addFooterView`, and I have to get that right, including in the driver module's `TaskDetailsActivity`. That activity currently uses a different `HeaderFooterWrapper` with `addFooterView` and `refresh()`. I want it on the same `HeaderAndFooterWrapper`, and `refresh()` becomes `notifyDataSetChanged()`. Its `EventBus.getDefault().c(bean)` calls also become `post(bean)`.

The order of events matters to subscribers. "changeTab" has to stay ahead of "REFRESH_PENDING", and both have to be posted before the screen finishes. That holds here and in `ThirdWaitDetailsActivity`. The footer must still be added only for a non-empty remark. Headers must still be added before `setAdapter` and `notifyDataSetChanged`, which this file already does. `ThirdWaitDetailsActivity` relies on `initAdapter` assigning the wrapper before the header method runs, and the swap must not change that. This file uses the wrapper without a generic parameter while the driver module uses `HeaderAndFooterWrapper<ProcessTaskTargetBean>`, so I need to confirm both forms compile against the library.

Besides this activity, the same replacement applies to `KCWorkingFragment`, `ThirdWaitDetailsActivity`, `AddReportActivity` (its "refreshWorking" post) and the driver `TaskDetailsActivity`. Other screens probably use the same names, so I will search the whole project for any remaining `d_2`, `e_2` or `u` references. The build files still need a look to confirm the zhy adapter library and greenrobot EventBus are declared dependencies in every module that now imports them. I will also update the comment that names the `d_2` wrapper so it describes `HeaderAndFooterWrapper`.

For verification, a test or manual check should show the following. On the task-details screen, the owner header appears for task type "0" and the company/personal header otherwise, and both sit above the target rows. The remark footer appears below the rows only when a remark exists. The spacer footer in `KCWorkingFragment` still shows. A subscriber registered on the default bus should receive "changeTab" and then "REFRESH_PENDING" after a confirm, and "refreshWorking" from the add-report screen. A build check should confirm that no reference to the old names remains.